Every icon class fills its six size fields (xxsSize through xlSize) through a helper on u_2 whose name is a single letter, `a`. Someone reading JapanCreditBureauColorIcon or its siblings cannot tell what that call does with the icon id and the boolean. The helper should have a descriptive name, used the same way across all icon classes, so the size setup reads clearly. The values each field ends up with must not change.

Today JapanCreditBureauColorIcon assigns xxsSize, xsSize, smallSize, mediumSize and largeSize in its first static block, and xlSize in a second static block, each through u_2.a with the matching suffixed DesignCoreIconIds entry and false. The name `a` says nothing. The call takes an id and a flag and returns a single value for the field, so it probably combines the two into one packed value. I am renaming it to packIcon because that says what it produces. I prefer a plain rename to wrapping it in a local helper in each icon class, which would add one more layer to every file. Arguments and call order stay as they are. The false flag here differs from the true used by MedalIcon, RedoIcon, PotholeIcon, SupportIcon, SnowflakeIcon and NfcOvalIcon. The comment asks that all six tiers here keep false, and I leave every argument untouched, including the xl call in the second block.

The method declaration on u_2 has to be renamed too, along with every other caller, including icon classes beyond the ones I am editing by hand. A search for remaining u_2.a calls should come back empty, or the build fails. A test should check that each size field of JapanCreditBureauColorIcon, and of a true-flag class such as MedalIcon, holds the same value as before the rename. It should also check that xlSize is set once both static blocks have run.